In the contacts list, when the server sends an empty "Attendees_Share" label, the share button keeps stale text from the layout or from a recycled row, which can be another row's label. It should show a plain "Share" label instead, so every row reads correctly.

In getView of MyShowMyContactsListAdapter, the else branch that styles an active share button sets holder.shareProfile's text only when jsonreturnObject's "Attendees_Share" is non-empty. Otherwise it leaves the text as it was, although it still sets the text color and the bg_list_silver_button background. Rows are recycled through the holder, so an empty label leaves whatever an earlier row put on the button, for example a label from the branch that disables the button. That is the bug: each path through the view binding has to set the text itself.

The fix is an else that sets the text to "Share". The comment should also say that empty falls back to the default. I keep the existing isEmpty check rather than restructuring. A string resource would be cleaner for localisation, but a literal keeps this change small. A test should bind a row that has a label, then rebind the same view with an empty "Attendees_Share", and check that the button reads "Share".